The one-key (carrier number) login helper is hard to use from the start-login screen. Its success, loading-dialog and auth-page pieces are tied to opaque wrapper objects, not plain callbacks and typed values. Callers also have no clear way to handle three outcomes. When the verify SDK or environment is unusable, the user should land on phone-number login without an error toast. When the user cancels or picks another login method, the auth page should close and phone-number login should open. When a token arrives, the auth page should close before login starts.

Today OneKeyLoginUtil takes the activity, a `lifecycleScope`, an `isAutoDismiss` flag, a `LoginSuccessCallback`, a `fail` lambda and an optional `onCancel`. Its loading dialog and its two lazily resolved page objects are built through `SelectTargetAdapterFactory(this, 17)` and `AuthViewFactory(25/26)`. Nothing tells a reader what type these produce. The click listener is an `ObjectHolder(this, 13)` named `uiClickListener`. The flag `isInitialized` starts true, but its name says nothing about what it records. StartLoginViewModel wraps its `success: (String) -> Unit` in a `UiCallbackDispatcher` just to fit the constructor. The only exits are `redirectToLogin` and the companion `loadPage`, which launches `fail` in the scope. There is no single place that means "SDK unusable, go to phone login", "user cancelled", or "token received, close the page".

I want the constructor to take plain Kotlin function types. Success becomes `(Int) -> Unit`, so the view model can pass its own lambda straight through and drop the dispatcher. The optional cancel hook becomes `onFail: (() -> Any)?`, and its comment says it runs when the env check fails or the number prefetch ends, after which the caller reads the flag. I rename that flag `isEnvAvailable` so it says what it tracks. I expose `onFail` through `onEnvCheckFailed` and add a settable `onAuthPageShown` hook for when the auth page opens. The loading dialog becomes a plain lazy `LoadingDialog(context)`. The two page values stay lazy but are cast to `OAuthApi` and `TargetApi`. I use `AppLazyProvider(25/26)` as the lookup, though what those numeric ids select is unclear to me. I rename the scope and flag to `scope` and `returnHidden` and update the comments that mention the scope. The `ObjectHolder` listener becomes `preLoginResultListener`, since it probably receives the prefetch result rather than UI clicks.

For the three outcomes I add small named entry points instead of scattering `fail` calls. `fallbackToPhoneLogin` calls `fail(-1, "")` directly; the empty message is the signal not to show a toast. `handleCancel` calls `quitLoginPage()` on `phoneNumberAuthHelper` and then routes through `loadPage` with the same -1 and empty message. `prepareLogin` only quits the page. A companion `handleFailure` launches `doFailEvent(code, msg)` in the scope. How `doFailEvent` treats a null message still needs a look.

There is an ordering difference to keep in mind. `fallbackToPhoneLogin` fires `fail` synchronously, but `handleCancel` defers it into `scope.launch`. In that case the page closes immediately, while the fallback runs later and never runs if the scope is already cancelled. `handleFailure` has the same rule. Since the scope is the view model's `viewModelScope`, that only happens once the view model is cleared, which I accept.

Other code has to follow. StartLoginViewModel's `startAuth` changes `success` to `(Int) -> Unit` and `onCancel` to `(() -> Any)?`, and passes them through unchanged. Any caller that still reads `isInitialized`, `uiClickListener`, `lifecycleScope` or `isAutoDismiss` must move to the new names. The places that build `DeviceInfo(this, 13)` and `ObjectHolder(this, 13)` probably call into these new methods, so they need checking against the renamed members.

A test should pin down several things. `fallbackToPhoneLogin` invokes `fail` exactly once with -1 and an empty string before returning. `handleCancel` quits the login page first and delivers `fail(-1, "")` only after the scope runs. `prepareLogin` quits the page and calls neither `success` nor `fail`. `handleFailure` and `loadPage` do nothing on a cancelled scope. `onEnvCheckFailed` returns the same lambda passed as `onFail`. The loading dialog is not created until it is first accessed.